Analytics call sites across the tracking delegates construct ActionAnalyticsEvent with a different set of argument names in almost every file: event, eventName, action or eventType for the action; eventProperties, properties, eventParams or extraFields for the attributes; and providers, target or analyticsProviders for the destinations. The first-time onboarding tracking delegate needs to build its continue, first-screen, pager-changed and skip events with the same argument names as every other delegate. It should compile against the one agreed signature, and the events it sends to Amplitude must not change.

Today FirstTimeTrackDelegate builds four ActionAnalyticsEvent instances. The continue event goes through doLet over the event and the hash-map properties. One event is sent through a plain let. The pager-changed and skip events each put SCREEN_NUMBER = pageNumber into eventMap first. All four pass named arguments event, eventProperties (only where there are properties) and providers, and every one targets only ANALYTICS_AMPLITUDE. Other delegates use their own names for the same three slots, so the event class can't be given one clear constructor signature.

The event class is settling on eventActionName, extraAttributes and sendToProviders, with screenName kept where a screen is sent. Every call site probably has to move in the same step, or the build breaks. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile whatever the names are, but they would hide mistakes like swapping the action name and the screen name, and they would also break the style used everywhere else. The work is only renaming. The values, the SCREEN_NUMBER insertion, the doLet and let null guards, and the Amplitude-only provider list all stay as they are.

One thing to watch is the call that has no properties. It must still leave out extraAttributes and rely on the default, not pass an empty map, unless the defaults come out the same. I also need to check whether the event class keeps any deprecated aliases, and find the remaining call sites the same way. A test for this delegate should capture what the sender receives for each of the four paths. It should check the action name, that SCREEN_NUMBER holds the page number for the pager and skip events, that the continue event carries the passed properties, and that the providers are exactly Amplitude.